Adding or editing a profession record for a member is unreliable. Saves fail or send bad data when the JSON values contain characters that break the request URL. The status the user picks ("Completed"/"Active") goes to the server as a label it doesn't accept. An empty profession type still gets mapped and sent. The type picker's dialog is titled "Status". On the list load, a response that isn't successful leaves the full-screen progress indicator spinning forever. Profession create and edit should work end to end, with the correct server values and no stuck spinner.

Creating a profession builds a JSONObject from the dialog fields and appends its toString() straight into the query string of "create/res.profession?values=". Editing does the same for "write/res.profession?ids=[...]&values=". The JSON has braces, quotes, spaces and sometimes ampersands or other reserved characters from user input. None of that is escaped, so the URL Volley sends is malformed or silently truncated. A remark with an ampersand, for instance, would split the values parameter. The fix is to percent-encode the serialized JSON with Uri.encode before concatenating it. That needs the android.net.Uri import. I'm keeping the values in the query string rather than moving them into the request body. The existing comments say the server takes the JSON there and the body is null, so changing transport would mean checking the backend contract first.

The state field is the second problem. The dialog shows human labels, but the server model probably uses selection keys like "done" and "open". In the create path I map "Completed" to "done" and "Active" to "open", case-insensitively. Anything else passes through unchanged, so a value that already arrives as a server key isn't broken. In the edit path, status is compared exactly against "Completed" and everything else becomes "open". That is coarser, and it relies on the edit picker only offering those two labels. I should check that picker before assuming it's safe.

For the profession type in create, the guard only excludes the "-----" placeholder. An empty string still falls through to the mapping, and per the comment any label other than Simple or Renewal is sent as Final. So an untouched field would be stored as Final. Adding an isEmpty check keeps the type out of the parameters entirely when nothing was chosen. That lets the existing validation or server defaults handle it rather than inventing a value.

The loading request that fetches professions hides the global progressView only inside the success branch and in the error listener. When the response comes back without the success condition, neither runs and the overlay stays up, blocking the screen. I'll add an else branch that calls Utils.showProgressView(..., false), the same call the error path uses. The dialog-level progress bars in create and edit are separate, and the comment on create says that one is already hidden on every path.

The type picker in the edit dialog passes "Status" as the title to getProfessionType for both package variants, the southkeralaocd flavour with Simple/Renewal/Solemn and the default with First/Renewal/Final. Changing the title to "Profession Type" is cosmetic, but it stops users confusing the type picker with the status picker.

Tests should pin down several things. The encoded URL must decode back to the exact JSON, including values with spaces, quotes and ampersands. Picking "Completed" should send "done" and "Active" should send "open" on create. An unrecognised status label should pass through unchanged on create. An empty or placeholder type should omit the "type" key. A non-success list response should leave progressView hidden. The server probably decodes the query parameter itself. I'll confirm that no double encoding happens elsewhere in the request layer.